The save-address screen for Middle East customers logs its country, state and city data and the user's selections through `Logger.c`. Other diagnostic logging in the app uses the ordinary debug level. These messages should use that debug level too, so all of them behave the same way and are filtered and shown the same way. The wording of the messages and the screen's behaviour should not change. The same cleanup is needed at every other `Logger.c` call site in the app, not only on this screen.

In this fragment, the observers on `countryList`, `stateList` and `cityList` each log their incoming data with `Logger.c` before doing their work: setting up adapters and dropdowns, loading cities from the first state, and so on. The handlers for city and country selection also log through `Logger.c`. The country handler logs the id and label. What `Logger.c` does differently from the debug call is not clear from its name. The app is moving to a single debug-level call, so this channel is probably being phased out.

I could drop these logs, or wrap them in a build-type check. Both would lose the trail the other screens keep. The simplest consistent move is to send each call to `Logger.d` with exactly the same message text. Nothing else in the observers changes: the order of setup calls, the `firstOrNull` guard on states, the length filter that falls back to 10, and the city reload on each country change. The city-selection log sits right before a closing brace, and it must stay inside that block.

The same swap is needed in the language, contacts, net-banking, celebrity, profile, share, deep-link, login and language view-model code. One of those calls passes a second argument, so `Logger.d` must accept that form too. After the swap, I still need to check whether any callers of `Logger.c` remain. There is no behaviour to assert beyond the project compiling and the log text staying the same. A quick search for leftover `Logger.c` calls covers the rest.